Nothing checks that the bottom navigation in the main screen opens the right page. A tab could be wired to the wrong page, or show nothing, and nobody would notice until a user taps it. I want each of the five tabs (dynamics, libraries, favourite, discover, my) to be confirmed to show its own page.

MainActivity has five tab views, family_dynamics, family_libraries, favorite, family_discover and family_my. A click on one probably puts a page into frame_layout. The existing StartTest cases build the activity with Robolectric and test other behaviour, such as the plus overlay, so a new case fits there. I check behaviour through the support FragmentManager rather than reading the activity's private fields or relying on fragment tags. That way the test stays valid if the switching code is refactored. The activity probably uses show/hide, so the manager can hold several fragments at once. That means I keep only the one that is both visible and attached to frame_layout.

Fragment transactions commit asynchronously, so after each performClick I idle the main looper before inspecting. I expect CalendarFragment, LibraryFragment, AllGoodArticleActivity, DiscoverTitleFragment and MyselfFragment1, in that order. AllGoodArticleActivity is named like an activity, and why it is named that way is unclear. It still has to be the fragment placed in frame_layout, which is worth confirming. If no fragment matches, shown stays null and the comparison throws instead of failing cleanly, so the error may be less readable. I run all the tabs in one activity instance so that switching between tabs is exercised, not just the first load.